Notification rows in the message list sometimes show another notification's avatar, nickname, gender badge or picture, and tapping them opens the wrong user or post. This happens when a row has no sender or no linked resource and reuses a recycled view. Every row should show only its own data: nothing stale from earlier rows, and no leftover click actions.

In `onBindViewHolder` the `NotifyMsgAdapter` fills in the avatar, name, gender, and the avatar click listener only when `disT` is non-null. Otherwise it leaves them as they are. After that, `extraBean.resource?:return` leaves the whole bind early when there is no resource, so `binding.image` and the `itemView` click listener are never touched. RecyclerView reuses holders, so in both cases the row keeps whatever the last bound notification set: its avatar, its nickname, its gender badge, its image, and its click listeners. That is why rows show stale content and tapping them leads somewhere wrong.

I'm keeping the early return, but each branch that skips work now resets the views first. With no sender, I clear the avatar drawable, blank the name, hide `binding.gender`, and set the avatar click to null. Because a recycled view may arrive with the gender hidden, the sender branch has to set it back to VISIBLE before calling `UIUtil.bindGenderAge`. With no resource, I hide the image and set the item click to null before returning. I could also reset everything at the top of the bind, but handling each branch keeps the change local. A test should bind a full notification to a holder, then rebind that same holder to one with no sender and no resource, and check that no old data or listeners remain.